The OneDrive code page stores whatever "code" parameter reaches it, so the settings page's timer can pick up a code from a sign-in it never started. Only the authorization code belonging to the sign-in the settings page opened should be taken.

Right now OneDriveCodeController reads the "code" parameter and hands it straight to MsGraphAuthorizationCodeHolder.setCode. It never checks that the request comes from the sign-in that onAuthOneDrive opened. The holder keeps only the code, so nothing links the two ends. The OAuth "state" parameter fits this case. The holder already has static storage for the code, so I keep a random state there too. newState makes a fresh UUID each time and returns it so onAuthOneDrive can append it to msGraphService.getLoginUrl(). isState compares the value that comes back.

If no sign-in has been started, the stored state is null and isState has to return false rather than match a missing parameter. Starting a new sign-in replaces the stored state, so only the latest request counts. The test should open the code page with a code but no state and check the code stays cleared. Then it should add the matching state and check the code is stored.